Audio552381Test has a test that builds every "Audio" section in HomeActivity.SECTIONS and runs it through create, start, stop and destroy. It then requires that no service connections stay bound. The suite no longer wants to enforce this, so the test should go and the rest of the suite stay as it is.

Right now screensLeftBeforeTheirServicesConnectUndoTheirBinds loops over HomeActivity.SECTIONS and picks each class whose simple name starts with "Audio". It builds that class with Robolectric as an Activity subclass, drives it through create, start, stop and destroy, and asserts that driver.shadowApp.getBoundServiceConnections() is empty, using the section's simple name as the failure message. The requirement is to stop enforcing this one check, so I am dropping the whole test method rather than weakening its assertion or narrowing its filter. Keeping a softened version would still pin behaviour the suite is not meant to require.

Nothing else in the file needs to change. The nearby tests, such as rotatingWhileAnAssetsTrackInfoLoadsShowsItAfterwards, keep the same "Audio" filtering loop and do not depend on this method. driver and its shadowApp are probably still used by other tests, so the setup stays. The Activity import may become unused once this method is gone, so I should check that. No new test replaces it.